In the AppDriver test rule, following into a screen the app has just started hands the screen back as soon as it is built and set up. That screen has usually fired requests to the stub server, and the answers are still in flight. So a test that looks at the screen right away can see empty lists and default text, and whether it passes depends on timing. I want following a started screen to return only once the requests it made have been answered and handled on the main thread. Tests should also be able to wait for the same thing at any other point.

Today `follow` waits with `idleUntil` until the application shadow reports a started activity. It takes that intent and passes it to `show`, which builds and sets up the activity, and then returns it. The rule's description says the main looper is idled while background threads work. Nothing, though, knows whether the new screen's network calls are done. Those calls go out on background schedulers and post their results back to the main looper, often after `show` has already returned. So the test races the stub server.

To wait for the answers, the driver has to know which requests exist. The app's requests come through Retrofit as RxJava Observables. `RxJavaPlugins.setOnObservableAssembly` lets me see every Observable as it is assembled, without touching app code or wrapping each service. I pick out the Retrofit ones by class name, checking whether it starts with "retrofit2.". That avoids counting the app's own operator chains built on top of them. Each one gets wrapped with `doFinally`, which covers completion, error and dispose. I keep two counters. `made` goes up when a request is assembled and never goes down. `unanswered` goes up at assembly and comes back down once the stream finishes. An `AtomicBoolean` per request makes sure the decrement happens only once. The alternative would be polling the stub server for pending requests. That can't tell whether the answer has been delivered and handled on the app side, so hooking RxJava is better.

The wait condition is subtle. `unanswered == 0` alone is not enough. Handling one answer on the main looper can start another request, so I also need the main looper idle. I also need `made` to hold the same value across two consecutive checks, which means one looper pass produced no new request. That is why `settle` keeps the previously seen count and starts it at -1, so it always needs at least two checks. `settle` is public so tests can call it after a click that triggers loading. `follow` calls it after `show`. `launch` stays as it is. One edge case is a request assembled but never subscribed. Its count would never come down and `settle` would time out through `idleUntil`'s own limit. That is probably acceptable, but I should keep it in mind. Another is a request disposed because its screen closes. `doFinally` runs on dispose, so that one is counted as answered.

The hook is global state. I install it in `before` after the stub server starts, and clear it in `after` with null before stopping the server, so later tests don't inherit it. `after` also closes the screens first, which disposes any pending streams. The rule's class comment should mention that a started screen is handed on only once its requests are answered.

A test should pin down a few things. A screen reached through `follow` shows data from the stub server right away. A chained request, where an answer triggers a second call, is also waited for. `settle` returns at once when nothing is outstanding.